Screens open the same destinations through many differently named ActivityNavigator methods, for example startMain, openMain, navigateToHome and navigateToMain for the main screen. This makes navigation hard to follow and maintain. Each destination should be reached through one consistent, activity-named entry point.

Right now this screen calls ActivityNavigator.startForgetPassword, startPasswordLoginAgain and startMain. The sibling screens reach the same places through other aliases. LoginCodeActivity uses startPasswordLogin and startRegister. RegisterOrLoginActivity uses openPhoneLogin and openMain. RegisterActivity uses navigateToHome and navigateToMain. Splash and update screens use startLoginActivity. All of these are probably thin wrappers around a small set of intents, so the naming itself is the problem.

I'm settling on one name per target activity: startMainActivity, startLoginPwdActivity, startForgetPwdActivity, startRegisterActivity and so on. Here that means the three calls in onClick and in the login callback switch over, and the control flow and finish() calls stay as they are. Behaviour changes are possible in the merged aliases. startPasswordLoginAgain and startPasswordLogin now both go to startLoginPwdActivity, and some callers elsewhere end up on startMainActivity or startLoginPwdActivity where they used navigateToProfile or navigateBack before. Whether the "again" variant carried different extras or flags still needs a look. Every caller in the project has to move together before the old methods can go. A test should check that each button here launches the expected activity.